The parameter names on `BaseModel.conversionData` say nothing about their roles. `stringObjectSortedMap` and `str` leave callers guessing which argument is the field map and which is the pre-serialized JSON for "data". I want them renamed to describe their roles, with the Javadoc matching, and no change in behavior.

`conversionData` takes a sorted map and copies each non-null value into a `TreeMap` as a string. It drops any "data" key, serializes the rest with `ParamsFormatter.toJson`, and then cuts off the last character and splices in `,"data":` plus the second argument and a closing brace. The map parameter is called `stringObjectSortedMap`, which only restates its type. The JSON string is called `str`, and the Javadoc has to refer to it by that vague name. I'll rename them to `fields` and `dataJson` and update the two Javadoc mentions so the comment and signature agree.

This is a pure rename. Java callers pass arguments by position, so no call sites change and none need to be checked. The loop, the removal of "data", the substring splice and the return value all stay the same. That includes the existing assumption that `toJson` ends with "}" and that `dataJson` is already valid JSON, and I won't touch either here. Any existing test of the documented example, {a=1} with "[2]", should still produce the same output.